The click handlers that are woven with aspects build their join points through one-letter factory calls such as `V`, `S` and `F`. Nobody reading them can tell what each call produces. The same renaming is already happening across the other activities, and this comment holder should follow it. The wanted outcome is descriptive factory method names and unchanged behaviour.

Today `initStaticParts` builds `onClickStaticPart` through `factory.V(...)`, which wraps the signature that `factory.S(...)` returns. `onClick` gets its join point from `o84.F(onClickStaticPart, this, this, view)`. It then hands that join point to `checkNetAdvice`, which wraps the login check, which wraps `performClick`, and tracking runs afterwards. None of these names say whether a call makes a static part, a method signature or a runtime join point. I rename the calls at each site to `makeSJP`, `makeMethodSig` and `makeJP`, matching the other listeners where `JoinPointFactory` gets the same treatment. Keeping the old letters here would leave this file calling methods that may no longer exist once the factory is renamed.

The arguments stay exactly as they are: the signature strings, the line value 0 and the this/this/view ordering. Only the names change. I still need to check that `o84` really exposes `makeSJP`, `makeMethodSig` and a static `makeJP` with these parameter lists, because elsewhere a three-argument `E` also turns into `makeJP`. A test should check that tapping still runs the network check first, then the login check, then the body, and that tracking happens regardless.